Only the browse tests record crashes from the app's background threads. Every other test that extends AppTestSupport can let a background thread throw uncaught and still pass, unless it wires up its own handler, as DetailsRulesTest does by hand. Every app test should collect these crashes the same way, so any test can assert there were none.

Today BrowseTestBase installs a default uncaught-exception handler in its english() @Before method. The handler adds each throwable to a protected crashes list, and an @After method puts the previous handler back. DetailsRulesTest extends AppTestSupport directly, so it does the same thing inline: a local CopyOnWriteArrayList, a handler set before the share click, and a try/finally to restore the old one. That is duplicated logic, and the inline version only covers the window around the click. The natural home is AppTestSupport, whose startBackend/stopBackend already bracket every test. I'll move the list and the saved handler there, install the handler in startBackend and restore it in stopBackend. BrowseTestBase and DetailsRulesTest then just read the inherited crashes field.

Ordering matters. BrowseTestBase no longer touches the handler, so it can't clash with the base class's setup. The restore in stopBackend runs after backend.stop(). I should check whether backend.stop() can throw, because if it does the handler never gets restored, and it might be worth a try/finally there. A rerun of DetailsRulesTest's share case and the browse tests should still see an empty crashes list.